The wallpaper-making screen calls the utility library through short, unclear names such as `U`, `Z_2`, `i_2` and `j`. Nobody reading it can tell which call shows a toast, which checks a path, which saves to the album and which triggers a media scan. The save routine also builds a JPEG format value that is never used, so the output format is only implied. I want these calls in the library's readable public API, with the JPEG format stated where it is used. Saving, the toast text, blank-path handling and gallery refresh must behave as they do now.

Today `MadeWallpaperActivity` loads the wallpaper bitmap in three places: at startup, after a photo-pick result with `RESULT_OK`, and when filter position 0 ("no filter") is chosen. Each does it through `Z_2.g(path) ? null : BitmapFactory.decodeFile(path)`. When the picture was just selected and the path is non-null, it calls `com.blankj.utilcode.util.j.e(photoPath)`. `saveImage` declares an unused `Bitmap.CompressFormat format = JPEG`, calls `i_2.N("", bitmap)` and then `U.a(0, "图片已保存本地相册")`. None of these names says what it does, and that is the problem. The calls and their arguments are right. They are just unreadable.

From how they are used, I read `Z_2.g` as the blank-string check, which I take to be `StringUtils.isSpace`. I read `j.e` as `FileUtils.notifySystemToScan`, `i_2.N` as `ImageUtils.save2Album`, and `U.a` with a 0 first argument as `ToastUtils.showShort`. Elsewhere `U.a(1, …)` appears for a longer toast, so the integer probably picks the duration. I want to state the JPEG format inline with `save2Album(bitmap, Bitmap.CompressFormat.JPEG)` and drop the dead local. A named constant shared across screens would be one option. But every caller passes JPEG once, and a constant would add a name without making anything clearer. The old save call passed an empty directory string, and the new one uses the overload without a directory. I still need to confirm that both land in the same default album location.

On edge cases: `isSpace` should treat null as well as whitespace-only paths as blank, so a cancelled or empty path still yields a null bitmap and no decode. The `photoPath != null` guard before scanning stays, and so does the rule that only `RESULT_OK` replaces the picture. The toast text stays byte-for-byte identical. The same unclear calls are probably used in the other activities that save images, toast, or read and write the "Product" list with Gson and SharedPreferences. Those callers need the same treatment so that no reference to the old names remains and the build still resolves them.

A test should check three things. Saving a bitmap puts a JPEG in the album and shows the short toast with the existing text. A null or whitespace path leaves `mCurrentBitmap` null without crashing, both at startup and after filter position 0. A freshly selected picture still triggers a media scan.